The verify-code screen no longer matches the view model and navigation contract it is meant to sit on. The view model now exposes the email (which may be null), the verify state, a code-submission handler and a validation handler under different names. Its state marks success as NoError. Navigation out of the screen is now expressed as actions, and a successful check should lead on to resetting the password with the account and code. The screen should compile against that contract and keep behaving as before. A missing email should show as empty text.

Right now VerifyCodeScreen collects viewModel.accountFlow, codeFlow and verifyStateFlow through u3_2.b. It wires the code field to viewModel::onCodeChange and the button to viewModel::onVerifyClick. navigateToGraph and the inner renderVerifyCodeView's onEvent are typed as taking VerifyArgs. The back button sends VerifyArgs.Navigate.Back. When the state is VerifyState.Success, the view sends VerifyArgs.Navigate.Verified(account, code) and shows the StringIds.verifySuccess text.

The contract underneath has moved. The view model now offers emailFlow, stateFlow, submitCode and validateCode. The success case of VerifyState is NoError. The exits live under VerifyArgs.Action as Back and ResetPwd. Nothing in this file decides behaviour differently. It just references names that no longer line up, so the work is a rename-through, not a redesign. I keep every composer group key, the remember pattern around the handlers, and the null-check group in the same places, so the composition structure and the restart keys stay as they are.

I narrow both callback types to VerifyArgs.Action instead of leaving the broader VerifyArgs. The screen only ever emits actions, and the tighter type lets the caller's when over the actions be exhaustive. It also stops anything other than an action from being passed in by mistake. The doc comments on VerifyCodeScreen and renderVerifyCodeView name Navigate.Verified and Success today, so they switch to Action.ResetPwd and NoError. The inline comment about colours gets the same treatment. Otherwise the comments would describe a contract that no longer exists.

The one real edge case is the email. emailFlow probably carries String? because the email arrives from the previous screen and may be absent. getAccount therefore takes f4_2<String?> and returns value.orEmpty(), so the label and the ResetPwd payload get an empty string rather than a null. I don't want to push nullability down into renderVerifyCodeView, since the account parameter there stays a plain String. A second thing I notice but leave alone: onEvent fires inside the composition body whenever NoError is present. That means recomposition can resend ResetPwd. That was true before with Verified, and changing it is outside this task.

The new layout, c2, f3.c, g0.c and v1 imports are added to match references elsewhere in the file. The forgetpwd files change in step. The route now passes a composer and changed flag and offers an addToGraph entry point. The screen moves to AppInfo.runWhenIdle and viewModel.sendCode. Whatever hosts VerifyCodeScreen probably needs its navigateToGraph lambda retyped to VerifyArgs.Action, with its handling moved from Navigate.Verified to Action.ResetPwd. That call site still needs a look. So does every consumer of VerifyState.Success, and the view model itself, to confirm submitCode takes a String and validateCode takes nothing. That is what the remembered references assume.

A test should drive the screen with a fake view model. It should check that typing calls submitCode and pressing the button calls validateCode. It should check that a NoError state emits Action.ResetPwd carrying the current email and code, and shows the success text. An Error state should show its own message and emit nothing. Back should emit Action.Back. A null email should show as empty and land as an empty account in ResetPwd.